Several Compose lazy-list builders still refer to the list scope through an unclear name, `y.f_2`, and call its opaque methods `P` and `Q`. Anyone reading LazyRow or LazyColumn content cannot tell what is being added. The scope type and its item methods should use readable names across the codebase, and list contents and order must not change.

In `LazyRowContent.i`, index 0 casts the incoming value to `f_2`, checks it is non-null as "$this$LazyRow", and then adds three items. Each item wraps an `AccountScreenContent` built from the shared `state` with indexes 3, 4 and 5, and goes through the static `f_2.P` call in that order. `f_2` is plainly the lazy list scope, `P` adds one item and `Q` adds a counted batch. Readers have to work that out every time. I am renaming the type to `LazyListScope`, `P` to `item` and `Q` to `items` in one consistent pass, rather than adding comments or a local alias. Other builders need the same rename, such as `TaskDispatcher`, `WalletListContent`, `BookingScreenHandler` and `LazyListContent`, along with the helper lambdas they use.

The rename must keep behavior identical. That means the same three `a_2` wrappers with the same keys and the same order, and the same return of `s_2.a`. Any other caller of `y.f_2` still needs a look so that nothing stays on the old name. A test should confirm that the LazyRow built at index 0 still holds three items in the order 3, 4, 5.